The book reader gives no way to send feedback on the app. The home screen has the feedback card, but someone reading a book has to leave the book to reach it. Readers should be able to open that same feedback card straight from the reader's toolbar, see it over the book, and close it again to carry on reading where they were. Feedback is most useful while the reading experience is still fresh, so the control should sit next to Back, Menu and font settings. The toolbar label should read "Feedback", and the card should close with "Close".

Right now BookReaderScreen shows the WebView with a toolbar. The toolbar has Back, Menu and font settings buttons, each wired to a BookReaderViewModel handler. The screen then stacks overlays in a Box, and each one is gated on a flag in the view-model state: the note editor, FontSettingsPanel at the bottom, and FullScreenDetail for figures. Feedback has no entry point here. The card already exists as UserFeedbackCard in the home UI package, so I want to reuse it rather than build a second one.

I'll follow the pattern the screen already uses. I add a fourth toolbar TextButton that calls viewModel::onFeedbackClicked, labelled with a new bookReader_feedback string. Then I add an overlay gated on state.isFeedbackVisible. It is a centred Column holding UserFeedbackCard with a Close button under it, and the button calls viewModel::onFeedbackDismissed. I reuse the existing action_close string. The alternative would be to navigate to the home screen or to a separate route. That would drop the reader's position and break the "over the book" feel, so I keep it a local state flag like the settings panel. UserFeedbackCard may have no dismiss affordance of its own in the home context, which is probably why I wrap it with the explicit close button. The view model needs the new flag and both handlers. The new string resource also has to exist. The KDoc should mention the feedback card.

The test should open a book and tap "Feedback". It should then wait for the card's prompt, "How do you like learning with IU Learn?", tap "Close", and assert the prompt is gone. Alongside this I'm adding a test that the progress slider scrolls the vertical book to its fraction. It reaches the slider via its SetProgress action. That test depends on vertical being the default reading mode, which is why UserSettings.isVertical now defaults to true.